The composable bodies picked by kind in ByteHandlerB show the wrong icon. Kind 5 shows StyleTokens' primary icon, but every other kind, including those that belong to StatusLineCodes and to ComposableSingletons, falls through to StyleTokens' secondary icon. Each body should show the icon of the file it belongs to, built once into that file's cache where the file has one. StatusLineCodes' icon should match what ByteHandlerA shows for it, so status lines look the same whichever handler draws them.

Today the switch has only two branches. Kind 5 lazily fills StyleTokens.primaryIcon with a new g73 and passes it to IconPlaceholder.show. Every other kind fills and shows StyleTokens.secondaryIcon. So PROTOCOL_C's handler, which is kind 0 and belongs to StatusLineCodes, draws a style token's icon, and so do kinds 7 to 14. The g73 instances also carry nothing a test can tell apart. I am switching the caches (StyleTokens' two fields, StatusLineCodes.cache, and the other static icon fields) to ImageVector and building them with ImageVectors.placeholder, each with its own label and colour. One call to ImageRenderer.render after the switch replaces the per-branch show calls.

For kinds below 5 I am reusing ByteHandlerA.statusIcon() instead of copying the null check. That way both handlers share one lazily built StatusLineCodes.cache and cannot drift apart. ComposableSingletons keeps no cache, so its kinds get a fresh ImageVectors.create() each time. Kind 6 now needs an explicit case. Otherwise it would drop into the default branch, where kind < 5 is false, and get the uncached placeholder. Tests should assert three things. The view for a StatusLineCodes body holds the same object as StatusLineCodes.cache. Kinds 5 and 6 show StyleTokens.primaryIcon and secondaryIcon respectively, and those two differ. Invoking a body twice does not replace the cached instance.